Several cart screens misbehave. In the shop cart, a quantity typed into a row's number field is not counted in the total or saved when the screen closes, and pressing plus or minus with the field empty can crash it. When the cart fails to load, for example with "用户不存在", "check all" on either cart screen can crash. Scrolling the other cart's list can tick or untick products the user never touched. The demo cart refills itself after its last item is deleted. All of these need fixing, with regression tests.

In ShopActivity the adapter fills each row's et_num from the list item's getNum. Nothing listens for typing, so a typed value never reaches the model. jisuan works from the model and so does the save on title_finish, which means the typed number is lost. The btn_jia and btn_jian handlers parse et_num's current text with Integer.valueOf, so an empty field throws NumberFormatException. I will attach a TextWatcher whose afterTextChanged writes the text back to the list item and calls jisuan. It only does this when the text matches [1-9][0-9]{0,8}, so an empty field, zero or a leading zero leaves the model at its last good value. Nine digits also keep the number inside int range for later parsing. The buttons will then read list.get(position).getNum() instead of the field. An empty field plus a plus press gives the stored value plus one, not a crash.

ListView recycles convertView, so a naive watcher would pile up on reused EditTexts and write into the wrong position. I will keep the current watcher in the view's tag and remove it before calling setText, so the rebind's setText does not fire the old row's watcher either. Removing a null tag on a fresh view should be harmless, though that is worth confirming.

The check_rl branch loops over list. When the cart request fails the list is probably never assigned, so a tap on it throws. An early break when list is null is enough. On the other screen, ShopDataAdapter.getAllData returns null until setData runs, and the check_all path in ShopCartActivity probably iterates it. Returning an empty ArrayList fixes every caller at once rather than guarding each one. The comment on the method needs to say so.

In ShopDataAdapter, onBind calls checkbox.setChecked(isCheck) while the recycled view still carries the previous row's listener. That listener then flips the check state of whatever item the view showed before. Clearing the listener first, setting the state, and then attaching the new listener is the usual fix and avoids any per-item bookkeeping.

ShoppingCartActivity's reload always clears the adapter and refills it from setData, which is fixed demo data. Deleting the last row therefore brings everything back. I will only reload when the adapter still has items, but keep notifyDataSetChanged either way. The existing comment about resetting check flags gets a note that an emptied cart stays empty.

The tests should pin each of these. For ShopActivity, I clear the field and press plus, expecting "2". Then I type "4" and expect the total to be 4 × 49.9. After finishing, the server cart should show num "4". For the failed load, I log in a stranger with id "0" and wait for the "用户不存在" toast. On ShopActivity, check_rl should leave no rows. On ShopCartActivity, check_all should leave shopping_data_count_sum at "0". For recycling, a ten-item ShopCartActivity cart gets its first checkbox ticked and countAllPrice should read 59.9. After twenty scrolls of 100 the price should still be 59.9. For the demo cart, I enter edit mode, delete the first row four times, and expect zero items and "(0)" shown as the total. That needs imports for RecyclerView, LoginCache, BaseUtil and RuntimeEnvironment, plus a small cartOf helper that seeds products through Product/add_carts and waits for the adapter count.